The staff screen tests check too loosely. The attendance log test passes if the times appear anywhere, even under the wrong label. The Melbe Za test never checks that tapping a month shows that month. Both tests should pin down what the user actually sees.

Today, besides the fragment type and the single request, the attendance log test only asserts that "09:58 AM", "05:28 PM" and "7:30" appear somewhere on the screen. That would still pass if in and out times were swapped, or if working hours landed under another caption. I want each value tied to its caption, so I assert "In time\n09:58 AM", "Out time\n05:28 PM" and "Working hours\n7:30". This relies on how assertShows collects text, probably per view or per label/value group joined by a newline. I still need to confirm that before trusting the strings.

For Melbe Za, besides the fragment type, the test only confirms the name, the year 2083 and "Baisakh" render. A wrong mapping between a drawn month cell and the selected month, such as an off-by-one, would go unnoticed. So I tap "Jestha" through AppHarness.tap on the fragment's view and expect "2083 Jestha" as the shown heading. That pins down that the month tapped, as drawn, is the one displayed.